The jumpscare spawner hardcodes three tuning values. The first scare after a player's state is created is always 120 seconds away, the "on the surface" cutoff is above y 63, and the sky-light threshold is 0.6. Server admins can't adjust these. They should be server config values so packs and worlds with different terrain or pacing can tune them.

Right now PlayerJumpscareData sets nextJumpscareTime to the current game time plus secondsToTicks(120), whatever interval is configured. The spawn check blocks a scare only when it is day, spawnPos's y is above 63, and sky light over 15 is strictly greater than 0.6. Those literals are the only reason these knobs aren't tunable. JumpscareConfig.ServerConfig already holds secondsToTicks, so the natural fix is to read INITIAL_DELAY_SECONDS, SURFACE_Y_LEVEL and MIN_SKY_BRIGHTNESS from there rather than inventing a separate settings path.

JumpscareConfig has to gain those three entries, with defaults of 120, 63 and 0.6F so behaviour doesn't change out of the box. That file still needs checking for how existing values are declared and loaded. The comparisons must stay exactly as they are: strict greater-than on both y and brightness, so light 9 (exactly 0.6) is still allowed and light 10 is blocked. The comments above still describe the default numbers, which remain accurate for the defaults. Tests should pin those boundary cases at defaults, confirm that a changed initial delay shifts the first scare time, and confirm that a changed surface level moves the cutoff.